Several test classes need to open the activity that a screen just launched. Today they all reach into the static `PatientsTest.started` helper to do it, which ties unrelated tests to the patient-list test class. Any test should be able to get the next started activity through a common place instead.

Right now `PatientsTest.started(Activity)` takes the next started intent from the Robolectric shadow of the given activity. It loads the component class by name and builds and sets up that activity. `PhysicianMenuTest`, `NotificationsTest` and `PatientSearchTest` all borrow this static helper. So a generic test utility lives in one specific test class, and the others depend on it. The cleaner home is the shared `ServerTest` base, which all of these already extend, as a helper named `next`. I'm deleting `started` from `PatientsTest` rather than keeping it as a forwarding alias, so there is only one way to do this.

The lookup itself should stay the same: next started intent, class by name, then setup. Only the location changes. In this physician-menu hub test I replace the call with `next(launcher)`. The other callers change the same way, including `PatientsTest`'s own navigation helper and speciality-wise test. `PatientsTest.column` stays where it is. The existing assertions on tile visibility keep pinning the behaviour, so no new test is needed.